CartPriceAdapter no longer lines up with the RemoveCouponFromCartMutation.Cart model. It still reaches for the old companion and field-list accessors on Cart and Cart.Fragments, which those types no longer use, so the cart price in a remove-coupon response can't be parsed. The adapter needs to use the model's current accessors and keep parsing exactly as it does now.

Right now invoke takes the ResponseReader and gets the companion through RemoveCouponFromCartMutation.Cart.FACTORY, typed as Cart.Fields. It reads __typename from Cart.FIELDS[0] and requires it to be non-null. It reads the fragment from Cart.Fragments.FIELDS[0] with CartPriceFragmentMapper, requires that too, casts it to CartPriceFragment and builds a Cart around it. The mutation's Cart and Fragments now expose their companion as Companion, of type Companion, and their field arrays as RESPONSE_FIELDS. So every reference here has to move to those names.

I could put FACTORY/FIELDS aliases back on the model instead. But sibling adapters are moving to the new names as well: CartAdapter for GetCartPriceDetailsQuery, DiscountAdapter for RemoveCouponFromCart, and CouponCodeAdapter and ShippingAddressAdapter for the shipping mutation. Aliases would leave two spellings in use, so I'll change the references.

The names differ from one model to another, so I'll check each type's actual accessors rather than assume one convention. ClearCartMutation, for instance, uses COMPANION and FIELDS.

Behaviour must not change. The index 0 stays for both reads, both checkNotNull calls stay, and so do the mapper and the cast. The unused companion locals only need their declared types and initializers updated. The inline comment still says FIELDS[0] and is worth correcting.

A test should feed a reader with __typename and a valid cart price fragment and get back a Cart with both. It should also check that a missing __typename or a missing fragment still throws. DiscountAdapter calls CartPriceAdapter, so its path should be checked too.